In ExtendActivity, some local variable names are misspelled or misleading. The JSON result of the Yixin token request is stored as `protalResult`. The Yixin installer download URL is held in `weiboUrl`, although it has nothing to do with Weibo. Rename these so a reader sees what each value is, with no change in behaviour.

In the MSG_GET_REQUEST_ID_YIXIN handler, the message object is cast to JSONObject and stored in `protalResult`, which is a typo for "portal". `request_id` is then read from its "result" field. In the positive-button listener of the install dialog, the Yixin apk download address is kept in `weiboUrl`, logged, parsed into a Uri and opened with ACTION_VIEW. The name probably dates from a copied Weibo download block, and it makes a reader think the wrong app is being fetched. I am renaming them to `portalResult` and `yixinUrl`.

Both are locals confined to a single block, so every use sits next to its declaration. No field, string or log message changes, and the URL literal stays the same. This matches the naming cleanup in the other classes (`segmentNumber`, `downloadUtil`, `wheelParams`). There is no new behaviour for a test to pin down; a compile plus a check that the Yixin chat and download paths act as before is enough.